The "clear cache" row on the Me tab measures and empties the wrong cache. Network pictures such as the seller's avatar are loaded and stored through the app's HTTP request queue. The row only looks at the old image loader's disk cache. As a result, the size it shows does not match what the app really holds, and tapping it leaves the cached pictures in place.

Logging out has a related problem. The next start from the launcher still resumes the old session instead of asking the user to log in.

Both should do what the user expects.

Today `HaimiBuyerHelper.getCahcheSize` adds up the files in `ImageLoader.getInstance().getDiscCache().getDirectory()`. `clearChache` clears the ImageLoader memory cache and its disk cache. The current test only passes because it writes a fake 300 KB file into that directory by hand. It never checks whether real pictures the app downloaded are counted or removed.

The pictures that actually appear, starting with the seller's avatar on the workbench, go through the Volley queue from `HttpGlobleFactory.getRequestQueue`. The Volley disk cache probably sits under the app's cache directory in a "volley" folder, which is the default location for `Volley.newRequestQueue`. I should confirm that `HttpGlobleFactory` builds the queue that way.

So the size should come from that folder, and clearing should call the queue's own `Cache.clear()`. I prefer that to deleting the files directly. The disk-based cache probably keeps an in-memory index of entries, and removing files behind its back could leave stale headers that still report hits. I keep the ImageLoader memory clear, since some views may still use that loader.

The cache test should exercise the real flow. It launches the main screen through `OverviewTestSupport` and waits until the profile has arrived in `ReusableDataHolder`. It also waits until the queue's cache holds an entry for the avatar, and only then switches to the Me tab. The order matters because the row probably reads the size when the tab is built. If the tab is shown too early, the size could legitimately be zero.

The avatar's key is Volley's default GET key: the method constant, a colon, then the URL. I need to check that this project's Volley version builds keys that way. After the click, the test should check three things: the row shows "0M", the success toast appears, and `cache.get` for the avatar now returns null. That last assertion is the one that proves the real cache was emptied, not just that the label changed.

For logout, the success handler in `UserFragment` shows the tip and starts `LoginActivity`. It leaves the stored cookies untouched, so on the next start `MainEntryActivity` sees a session and skips the login screen. The fix is to clear the stored cookies with `RequestFactory.setAllCooKies("")` in that handler, before the login screen opens.

The logout test first records `RequestFactory.getAllCookies()` before clicking. After logout it builds a fresh `MainEntryActivity` and asserts two things: the activity is finishing, and its next started activity is `LoginActivity`. The existing check that the server rejects the old session with flag -100 needs care. Without the stored cookie, that post would go out with no session and fail trivially. So I put the recorded cookie back before posting, which makes the check show that the server really ended that session.

Along the same lines, `UserInfoManager` keeps the seller's member id only in a static field, so a restart that resumes the stored session loses it. It should live in `HaimiBuyerSetting` next to the session. The message tests then need a launch path that is not forced in `@Before`, so they can cover a login followed by a restart.